The network address finder's constructor takes its callback as an `AddressListener` from the UI package, but the class itself implements `AddressCallback`. Callers such as the join-session popup pass themselves as an `AddressCallback`, so the code does not line up. The finder should accept the same callback type it implements, so these call sites build cleanly.

Right now `NetworkAddressFinder` imports `net.ZaldeVel.ui.AddressListener` and takes an `AddressListener` in its constructor, yet it declares `implements AddressCallback`. The join-session popup now constructs `new NetworkAddressFinder(host, this, 0)`, and it imports `net.ZaldeVel.nifty.AddressCallback`, so it probably passes itself under that interface. The device selection popup also takes an `AddressCallback` now. Keeping the old listener type would leave two parallel interfaces for the same role and would force adapters at each call site.

So I will switch the import to `net.ZaldeVel.nifty.AddressCallback` and change the constructor parameter to that type. The field that `callback` is assigned to probably needs the same type change, and I still need to check where it is declared. The `_timeout` argument is still ignored, as the Javadoc says. Every other caller still needs a look to confirm it supplies an `AddressCallback`. A compile-level check of the join-session popup's connect path is the key test.